Several Robolectric job test classes carry their own private copies of the same two helpers. One opens the home screen and clicks a menu item by its label. The other collects the field inputs from the recipient-fields container. MapJobsTest has a generic home-opening helper, and EldJobsTest has one hard-wired to the ELD item. RegistrationJobsTest and ProfileJobsTest each have an identical field collector. These copies can drift apart, and every new test suite would need yet another copy. The helpers should live once in the shared test support fixture so any test can reuse them.

Right now MapJobsTest has a private openFromHome(label, expected). It builds HomeActivity with Robolectric and calls await(() -> true) to let pending work settle. Then it walks the adapter of the android.R.id.list ListView. When it finds an IconAndTextDelegate.IconAndTextDataModel whose text equals the label, it calls performItemClick on it and returns awaitStarted(expected). EldJobsTest's openEldFromHome does the same thing with the label "Hours of service (ELD)" and GTWebActivity baked in. Its only other difference is the failure message. RegistrationJobsTest and ProfileJobsTest both define an identical private fields(Activity). It reads R.id.ll_recipient_fields_container and keeps the children that are TransField instances, in child order.

The problem is plain duplication. AppFixture already holds shared helpers such as app, await and awaitStarted, which these tests import statically. So it is the natural home for these two helpers as public static methods. I move the generic label-based openFromHome into AppFixture as it is, and I delete the ELD-specific variant. Its call site becomes openFromHome("Hours of service (ELD)", GTWebActivity.class). Writing a parameterised version and keeping a specialised wrapper would add nothing. fields moves over unchanged as well.

Moving them means AppFixture needs new imports: Activity, ViewGroup, ListView, R, HomeActivity, IconAndTextDelegate, TransField, Robolectric, ArrayList and List. openFromHome calls await and awaitStarted, and I'm assuming both already live in AppFixture, since the tests import them from there. I put the new methods next to the existing private Result observer class. I need to keep the existing "Collects an operation's last value or error" comment attached to Result and not let the new methods slip under it. That is easy to get wrong, so it needs a look.

In the tests, each affected class switches to static imports from AppFixture and drops imports that are now unused. In EldJobsTest that means awaitStarted, ListView, HomeActivity and IconAndTextDelegate. In MapJobsTest it means HomeActivity and IconAndTextDelegate. In ProfileJobsTest ViewGroup goes. RegistrationJobsTest still imports Activity, ViewGroup, ArrayList and List, which may still be used elsewhere in those files, so I leave them unless the compiler or IDE flags them. One behaviour change is the ELD failure message. It now reads "no home item Hours of service (ELD)" instead of "no ELD item on home", and that only matters for diagnostics.

Nothing about the app changes. The check is that the moved helpers behave as before. The ELD test e1 should still reach GTWebActivity through the shared helper. The map tests should still open their screens by label. The R5 and profile recipient-field tests should still see the TransField inputs in order. If the whole suite compiles and keeps passing, the move is good.